The presenters and controllers that receive a SchedulerProvider hold it under names that have nothing to do with threading. DriverHomeController calls it "interactor" in the field and "preferences" in the constructor. Other classes call it "session", "repository", "preferences" or "paymentProvider". A reader sees calls like interactor.mainThreadScheduler() or repository.computationScheduler() and has to stop and check what the object really is. In QuestDetailsPresenter the name "repository" even sits next to a real service. The scheduler provider should carry one name everywhere that says what it is, and behavior must not change.

In DriverHomeController the SchedulerProvider comes in as a constructor parameter called preferences and is stored in a field called interactor. It is used in three Rx chains. The driver home data fetch uses mainThreadScheduler with computationScheduler. The trip list fetch and the online/offline status call each use ioScheduler with mainThreadScheduler. None of this involves preferences or an interactor. The class also has a PrefsCache field named helper and a HomeRepository named repository, so the misleading names sit right beside real collaborators. That makes the code easy to misread. There is no runtime bug; the need is clarity.

I'm settling on a single name, schedulers, for both the field and the constructor parameter in every class that takes a SchedulerProvider. I'll apply it across EarningSummaryPresenter, QuestDetailsPresenter, both earnings-details presenters, EarningsPresenter and the rest, so the pattern reads the same everywhere. Another option is to rename only where the current name collides with a real collaborator, as "repository" does in QuestDetailsPresenter. That would leave a mix of names and keep the confusion. I prefer the plural "schedulers" over "schedulerProvider" because it is short and reads naturally in a call like schedulers.ioScheduler().

Callers pass arguments by position, so renaming a parameter changes no call sites. Any Javadoc @param tag that names the old parameter has to follow the rename. EarningDetailsPresenterImpl has one that says "session", and I need to check the other classes for similar tags. Within each class, every use of the old field must be renamed. A missed one would be a compile error, not a silent bug, which makes the rename safe to do mechanically. I'll leave the existing subscribeOn/observeOn orderings and scheduler choices exactly as they are. That includes chains that call observeOn before subscribeOn, and the mix of io and computation schedulers. Changing those belongs to a separate change.

No new test is strictly needed, because the behavior stays the same. Existing tests that build these classes with a test SchedulerProvider should still compile and pass without edits. If there is a test for DriverHomeController, it should keep checking that responses are handled on whatever the provided main-thread scheduler is. That shows the injected provider is still the one in use.